Our Gson-based serialization goes through `GsonInstrumentation`, but the Gson instance it receives comes from a helper with an unclear name, `com.microsoft.clarity.Pa.d()`. Nobody can tell what it produces. Every call site that turns an object into JSON, or reads one back, should use a plain `com.google.gson.Gson` instance so the behaviour is explicit and easy to follow.

Each serialization point calls `GsonInstrumentation.toJson` or `fromJson` with `com.microsoft.clarity.Pa.d()` as the first argument. Here that happens in two places: when parsing the `SELLER_COMPLETELY_UNDELIVERED_NC_CONFIG` feature-flag string into `NcSellerUnDeliveryFirebaseConfig`, and when putting `orderNotDeliveredRequestData` into the analytics map. The same helper is used in the workers, the map marker targets, the scanner repo, the fee-collection response and the order list. Its name says nothing about what it returns, so I'm going to construct `com.google.gson.Gson()` directly at every call.

I prefer this to keeping the helper and adding a comment, because the real type then sits at the call site. In the Kotlin files that import `d`, the import becomes `com.google.gson.Gson`. Files that use the fully qualified name keep that style. One thing needs a look before I switch: if `d()` builds a Gson with custom settings such as naming policies, type adapters or null handling, a default `Gson()` could change the output. That matters most for the analytics payload and the config parse. A test should confirm that `NcSellerUnDeliveryFirebaseConfig` still parses from a sample flag string, and that the serialized request data matches what it was before.